When the video details never arrive because the server does not answer, tapping the picture on the video page still tries to play something. The picture is not a video. The tap should show the "链接出现错误" toast and open nothing, so the page stays usable offline.

In `onClick`, the `R.id.video_img` branch decides between the error toast and playback by checking `bean.getUrl()`. `bean.setUrl(video)` runs only in the handler's case 0, after the details have loaded. If they never load, `bean` keeps whatever URL it came with. That is probably the list row's picture or page link, which is non-empty, so the check passes and playback is attempted on something that is not a video.

My fix is to base the check on the `video` field itself. It is assigned only from the details response, so it stays null until the details arrive. If the response has no "video" key, `optString` gives an empty string, and the existing `""`/null test already covers both cases. I'll also move `bean.setUrl(video)` to the point where the JSON is parsed, so `bean` matches `video` as soon as it is known rather than waiting on the handler. Whatever reads `bean.getUrl()` afterwards probably still needs a look.

A test should open the video page with the server down, click `video_img`, and check two things: the latest toast is "链接出现错误", and no activity was started.